The JMS startup routine in JmsStarter holds the operating system name in a variable called `s` and the process exit status in one called `var`. Both names are used again far below, in the receiver-start block, so a reader has to scroll back to work out what they mean. I want these locals to have names that say what they hold. Nothing about behaviour should change: the same commands, messages and return values. The aim is only to make the method easier to read and safer to edit.

The method reads `os.name` into `s`. It compares `s` against "Windows NT", "Windows 2000" and "Windows 95" to build a three-element `command` array for `rt.exec`, and it prints `s` in the "Operating System does not support JMS." message. The provider's `proc.waitFor()` result goes into `var`, and a nonzero value makes the method return -1. Later, after `admin.disconnect()`, the same `s` checks run again to start the receiver, and `var` is reassigned from the second `waitFor()`. `s` and `var` say nothing about their contents, and this hurts most in that second block, which sits far from where they are declared.

I'm renaming `s` to `osName` and `var` to `exitCode`. The work is a rename only. I could factor the duplicated OS check into a helper, since the code plainly repeats it, but that changes the method's shape and the early returns. I'd rather keep this change purely mechanical so it is easy to review. Every use has to be updated, including the string concatenation in both error messages and the reassignment inside the receiver try block. A missed one would fail to compile, so the compiler catches any slip.

Behaviour should not change at all. The comparisons, the command strings, the messages and the -1 returns all stay as they are. The receiver's `exitCode` is still assigned and never checked, which matches the existing comment that a receiver failure is only logged. An existing test of the OS-unsupported path and the nonzero-exit path, if there is one, should pass unchanged. No new test is needed.